The mappers now refer to a `DateConversions` object for turning a stored `DbDay` into a day number and back, and the fat-percent mappers move between `DbDay` and `time.DayDate`. Neither conversion exists yet, so those callers do not build. Both directions need to be available under the names the callers already use.

Today this file offers only the `DbDay.toDayNumber()` extension, which is the klock-encoded date of `dateTime`, plus `toEpochDouble()`. The mappers import `app.model2.DateConversions`, and `FatPercentDto` now carries a `time.DayDate`. Nothing here backs either of those. I want a thin `DateConversions` object that delegates to the existing extension, with a `fromDayNumber` that builds a `DbDay` from the day number. This is better than rewriting every mapper back to the bare extension, because the call sites already name the object. For the fat-percent side I am adding a `DayDate(...)` function that turns a `time.DayDate` into a `DbDay`, and a `dayNumber` property that goes the other way.

I am unsure that `DbDay(day)` is correct. `toDayNumber` decodes `dateTime` as unix time, so feeding an encoded day back through the constructor may not round-trip. That needs a look at `DbDay`'s constructor. A test should pin `fromDayNumber(toDayNumber(d))` against `d`, and `DayDate(x).dayNumber` against `x`. I also want to confirm that the mappers' own `DayDate(date)` calls still resolve to `time.DayDate`, through their explicit import.